The question-bank tests depend on wall-clock sleeps. After a test answers a question, it pauses for half a second before leaving the screen, because the app sends each answer's record in the background and does not wait for it. Screen changes idle the main looper only once. As a result the tests are slow, and they can still fail on a loaded machine when a reply arrives late. The tests should wait exactly until the app's outstanding server calls have finished and their replies have reached the main thread, with no fixed delay.

Today TiKuTest has a private `pace()` helper that calls `Thread.sleep(500)` after answering. Its doc comment explains that the app sends each answer's record without waiting for it. `returnTo` and `next` each call `shadowOf(Looper.getMainLooper()).idle()` a single time. That drains whatever is queued at that moment. It does nothing for replies that are still coming back on RxJava's io scheduler. The sleep is a guess. It pads every test, and it can still be too short. TiKuVipTest and Mine2Test carry the same pattern, including a loop that sleeps and idles ten times.

The cause is that the tests cannot see the app's in-flight work. I can fix that once in the AppTest base class. I will install an io scheduler handler through `RxJavaPlugins` that wraps every scheduled task and records its Disposable in a concurrent queue. Then `settle()` can loop: idle the main looper, drop the finished calls, and repeat until nothing is pending and the looper is empty. That is better than raising the sleep or idling some fixed number of times, because it waits as long as needed and no longer. `returnTo` and `next` will call `settle()` in place of a single idle. The `pace()` calls before `ivBack` can simply go, since leaving and returning to a screen now settles anyway. In TiKuVipTest the remaining pace points become `settle()`. The handler must be reset per test, and app-wide state such as `MyAPP.appModel` should start fresh too.

Tests should pin down that the hub's statistics, such as "|9|1|1|100%|", and the wrong-answer lists reflect every answer immediately after returning, with no delay. Because settling drains more work, toasts from earlier steps may linger. Where a test awaits a specific toast, I will probably reset ShadowToast first.